The BLE scan callback interface in the blestate package is named ScanCallback2. The "2" suffix says nothing about what it is for, and the name sits awkwardly beside Android's own ScanCallback. It should be renamed to something descriptive. Scanning behaviour must stay exactly the same for the scan activity and for the other callers.

The interface has two methods. onError(int) receives 100011 when a required permission is denied, and onDeviceFound(BluetoothDevice, int, String) delivers each result. BleCore keeps two CopyOnWriteArrayLists of these callbacks, one for scan listeners and one for reconnect listeners, and passes each found device to them. PenCommandManager's scanWithPermission and connectWithPermission take the callback, and so do TellaDorManager and the scan activity. I am renaming the interface to BleScanCallback and moving the file to match. I am keeping it as a plain rename rather than extending or wrapping Android's ScanCallback, because the method signatures and the meaning of 100011 should not change.

Every reference has to change together, or the build breaks. That covers the imports, the field types and anonymous classes in the activity and the manager, BleCore's listener lists, notifyScanListeners, and the add/remove and start methods. It also covers PenCommandManager's startScan, connectDevice and permission methods. I will grep for any leftover ScanCallback2 use, such as reflection or ProGuard keep rules. A compile is the main check. After that, a scan should still reach the activity's onDeviceFound, and a denied permission should still produce 100011.